The UI restart wrappers, ClosableLambda among them, call screen functions by hand with a Composer and fixed change-flag numbers. That ties them to compiler internals and to stale parameter names. They should be plain composable lambdas that call drawAppsScreen through its current named parameters.

ClosableLambda implements Function2<Composer, Int, Unit>. Its invoke drops the incoming changed argument and the constructor's changed value, then calls drawAppsScreen with the named arguments visible, onClose and content, the composer, and updateChangedFlags(49). The hard-coded flag and the explicit Composer mean this class is doing work the Compose compiler should do itself. The named arguments also no longer match what drawAppsScreen takes, which is now locked, onClose and vpnVm.

I'll make the class an @Composable () -> Unit with a composable invoke. It will pass visible as locked, onClose unchanged and content as vpnVm. The updateChangedFlags import goes. I'll keep the unused changed constructor parameter so the construction sites still compile, and those sites still need a look. The sibling wrappers get the same conversion. A test should check that invoking the lambda draws the apps screen with the captured locked state and onClose callback.